The project's view lookups are cluttered with explicit casts. Every result of findViewById, whether from an activity, a dialog, a view or a row, is cast to Spinner, Button, EditText, ListView, TextView and so on. Parcelable reads from bundles are cast the same way. Now that the platform APIs return the requested type generically, these casts are redundant noise, and lint or IDE inspections flag them. I want them gone from the followup dialog fragment and the other screens and adapters so the code reads cleanly. Behaviour must not change.

In the followup dialog fragment, both the method that reads the current selections and the dialog setup look up the type spinner, the value spinner, the note field and the two buttons through getDialog().findViewById or dialog.findViewById. Each lookup is wrapped in an explicit cast. The other path reads the views through the fragment registered under FRAGMENT_NAME, not through this instance, and casts those results too. With the generic findViewById signature, the target type is inferred from the assignment, so each cast only restates the declared type of the local variable.

The fix is purely mechanical: drop the cast and keep the declared local type, which then drives inference. I am not touching the lookup through the fragment manager, and I am not changing the cast to FollowupDialogFragment on findFragmentByTag. That method returns a plain Fragment rather than a generic type, so the cast is still needed there. The same pattern applies in the camera activities, the login, hospital and search fragments, and the hospital listing adapter, including getParcelable reads where the assignment target already fixes the type. I leave the getItem cast in the adapter alone, since that method returns Object.

The main risk is a lookup whose result is used inline rather than assigned, for example a chained call. Inference then has only View to work with, and removing the cast would break compilation. Every site I am editing here assigns to a typed local or field, so that does not arise, though I should still look through the files not yet edited for such spots. The runtime checks are unchanged: a mismatched view type still fails with a ClassCastException at the assignment. There is no new behaviour to test, so the check is that the project compiles and that the followup dialog, camera and login screens still open and read their selections as before.